Deep links that arrive while the app is still loading its initial data are stored but never opened. The user lands on the default screen, not the linked content. Such a link should open automatically once loading finishes. Separately, a non-Branch "modelmanagement" link with a malformed URL currently crashes the activity while it is being parsed. Such a link should be handled gracefully, like one with an empty path, and not crash the app.

handleDeeplinkNavigation only navigates when viewModel.initialFetchFinished.value is non-null. When a link comes in earlier, the deeplinkPair stays stored in the view model. The observer that fires when the fetches complete only calls Branch.getInstance().removeSessionInitializationDelay() and never calls handleDeeplinkNavigation. So a link that arrived before the fetch completed probably stays pending forever, unless Branch happens to re-deliver it. The simplest fix is to call handleDeeplinkNavigation from that observer right after lifting the delay, and to update the comment in handleDeeplinkNavigation so it says the stored pair waits for that call. I need to check that the method clears or consumes deeplinkPair after navigating. Otherwise the Branch callback could later run it a second time and navigate twice.

For plain "modelmanagement" links, the constructor URI(nonBranchLink) throws URISyntaxException on malformed input, for example a string with spaces or illegal characters. I'll catch that exception, treat the URI as null, and fall back to an empty path. viewId and targetId then become "", which already matches the documented empty-path case. This means no new branch in the downstream logic. Catching only URISyntaxException keeps other failures visible.

Tests should cover two cases. First, a link set before initialFetchFinished emits should navigate exactly once after it emits. Second, a malformed modelmanagement link should yield empty viewId and targetId and not throw.